The settings start screen now has a permissions entry that opens an ordinary screen of switches, not a preference list. The test helper that opens settings only handles preference screens, so we can't test permissions. Let tests open any settings screen, while existing autosearch and sync tests keep working.

Today openSettings taps the toolbar's settings item, then a category button, and casts the container's child fragment to PreferenceFragmentCompat. That works for the autosearch, group sync and search log categories. It would fail on the permissions button, which probably shows a plain fragment with call and location switches rather than a nested preference container. I want openSettings to return the shown fragment as a general Fragment. A separate openPreferences wraps it and does the child-fragment lookup and cast. The cast stays in one place, and callers that need preferences say so by name.

The catch is that every current caller relies on the old return type. So AutoSearchTest, and the sync and search log tests in SettingsTest, have to switch to openPreferences. The new permissions test then uses openSettings, checks that the call and location switches reflect the grants, and checks that tapping the location row requests exactly PermissionConstants.LOCATION_PERMISSIONS.